The forgot-password screen's three email requests (checking the user exists, sending the code, verifying the code) do not give back their actual results. The screen should wait for each reply and act on it, so "user does not exist" and the later steps behave correctly.

In each of the three steps, the request builder with its `param("method", ...)`, `param("email", emailStr)` and related calls sits inside an outer block, and only that outer block is awaited. The request builder itself probably returns a deferred result. If so, the outer block hands back the pending request rather than its reply. `isExist` would then not be the boolean that `if (!isExist)` expects. The send-code and verify-code steps could move on without waiting for the server at all.

My fix is to await the inner request as well, so that each outer block yields the real value. I keep the outer wrapper and its `.await()` as they are rather than removing them, because changing that structure is a larger change than the bug needs. The same mismatch probably appears wherever this request style is used, so other call sites need checking too. A test should pin down that an unknown email shows `R.string.user_does_not_exist`. It should also check that the code input and resend button appear only after the send-code request has finished.